The report-viewing screen that builds form rows (text, image, time, attachment, multi-select and hospital fields) has a lot of throwaway local variables. Many values are copied into a local once and used on the very next line. The save button is even looked up twice under two names. This makes the form-building code harder to read and review. It also produces unused-variable warnings. Please tidy these spots so the code reads directly. Nothing the user sees should change: rendering, captured form values, image checks and the save-button rules all stay the same.

The activity builds each form row by inflating a layout, reading its config, and pushing a dataMap into formDataList. In many places a value is bound to a short-lived local and consumed once on the next line. Examples are `str` in the text watcher, `url` before ImageLoader.displayUrl, and `configView` and `configArray` before JSON.parseObject and JSON.parseArray. Others are `value` before split(","), the LayoutInflater `i` and `conf` in addHospitalItem, and `tvSaveReportTo`. None of them carry meaning beyond the expression they hold, so I can inline each one at its single use.

The save-button case is the most misleading. The code calls findViewById for R.id.tvSaveReport, stores it as tvSaveReport and makes it visible. Then it calls findViewById for the same id again and stores that as tvSaveReportTo to attach the click handler. Both lookups return the same view, so I attach setOnViewClick to tvSaveReport directly. The click body stays as it is, including the hasImageGrid/hasLocationField guard and its toast.

I need to make sure inlining does not change how nullability is handled. In the time-item builder the guard becomes `!res.configViewDesc.isNullOrEmpty()`. The Gson call already reads res.configViewDesc directly, so it does not depend on a smart cast from the old local. For the multi-select row, `value.split(",")` compiled before, so res.value is probably a non-null String, and `res.value.split(",")` is equivalent. Reading a property twice rather than once is only a concern if a getter has side effects or changes between reads. These look like plain model fields, but I should confirm that in the FormItemGroupItem definition. The text watcher still writes dataMap["id"] and then dataMap["value"] from s.toString(), in the same order.

The image-decoding block needs care. It loads the file and builds a Uri, then decodes the bitmap with MediaStore.Images.Media.getBitmap. It reads bitmap.width into `width`, which is never used, and then emits the file. I don't want to drop the decode. A damaged image throws there, and the catch shows the "图片破损，请重写上传" toast, so the call is effectively the integrity check. I'll remove only the unused binding and leave the width access as a bare expression. It's unclear whether that access matters; keeping it means the sequence of calls on the bitmap doesn't change. A cleaner later step might replace the decode with a bounds-only decode, but that is a behaviour question and not part of this tidy-up.

I'm choosing plain inlining over renaming the locals to something descriptive. Each value is already named by the property it comes from, such as configViewDesc or configDataDesc, or by the call that consumes it. A descriptive local would add a line without adding information. I'm also leaving alone the second JSON.parseArray(res.configDataDesc) in the multi-select builder, next to the existing `jsonArray`. Folding those together touches the loop's logic rather than a dead binding, so it deserves its own look.

Nothing outside this file should need changes, since only private locals disappear. There's no logic change to unit-test. A manual pass over a report with every field type should confirm the behaviour stays the same. Text edits should still land in formDataList under the right id, and image rows should still load their URL. Time, attachment and hospital rows should parse their config as before, and a corrupt picture should still raise the toast. Tapping save should still be refused when an image grid or location field is present.